The input-check helper in ActivityQiuZhuanjia is misspelled "inpputValid", and ActivityQiuKeshi and Publish share the same typo. Please rename it to the correctly spelled name everywhere it is declared and called. It is a readability and searchability cleanup, and form validation should behave exactly as it does now.

In ActivityQiuZhuanjia, the private helper inpputValid returns true only when hospital, doctor, date and phone all have non-zero length. The btn_send case calls it and breaks out before the addqiuhao URL is built if any field is empty. The name has a doubled "p". ActivityQiuKeshi and Publish have their own private copies with the same misspelling, each checking its own fields. Because each method is private, renaming it means changing only the declaration and the call sites inside the same class.

I'm keeping this a pure rename. I could pull the three helpers into BaseActivity, but they check different field sets, so that would be a refactor rather than a typo fix. The method bodies stay exactly as they are. After the rename, I'll search the project for any leftover "inpputValid". There is no new behaviour to test, so it's enough to confirm the project compiles and that send is still blocked when a required field is empty.